The sign-in screen's view contract uses method names that don't match what the methods do. The back button calls something named after showing a loading state. The Facebook button calls something named after navigating to main. The forgot-password link calls something named after a sign-in error. Anyone reading the layout bindings or the activity is misled. The contract should name each action for what it actually does, with no change in behaviour.

Right now AuthSignInActivity implements AuthSignInContract.View, and each implementation already does something specific. showLoading calls finish(). hideLoading logs the login click and proceeds only if findIdButton is activated. showSignInError opens FragmentContainerActivity with the search-password fragment name. navigateToMain logs the Facebook click and starts AuthFacebookConnectActivity. showForgotPassword logs the sign-up click and starts AuthSignUpActivity. The Javadoc on each method already describes the real behaviour, so only the names are wrong. Possibly they were copied from a generic loading/error template. I'll rename them to close, onSignInClick, openPasswordSearch, openFacebookConnect and openSignUp.

Changing the Javadoc or moving logic isn't the fix, because the bodies are correct. The rename has to happen in three places that must agree: the contract interface, the activity's overrides, and the binding listener dispatch in AuthSignInActivityBindingImpl. That dispatch maps source IDs 1–5 to contract calls. The layout XML's listener expressions probably reference these names too, so they need a look to be sure the binding code regenerates consistently. The key risk is swapping a mapping. A test, or at least a manual check, should confirm each button still triggers the same navigation and analytics event as before.